HomeFeedImagesAdapterFactory and its sibling presenter factories are typed against the unclear single-letter types h.a.d and j.a.a rather than the injection library's real factory and provider interfaces. That makes them hard to read and hard to wire up with the rest of the dependency-injection setup. They should use the standard Dagger Factory and javax.inject Provider types, so the code is understandable and builds against the real APIs.

Today HomeFeedImagesAdapterFactory implements h.a.d<HomeFeedImagesAdapter>. It holds a j.a.a<Context>, and its constructor and static create take that same type. Per its comment, it builds a new adapter from the provider's current Context on each get. The names h.a.d and j.a.a are unclear, but the shape is a factory of a value built from a provider of Context. That matches dagger.internal.Factory and javax.inject.Provider exactly, so I'll retype the class to those. This file already spells h.a.d and j.a.a fully qualified rather than importing them, so I'll keep the fully qualified style. That avoids touching any imports here.

Behaviour shouldn't change. get still calls contextProvider.get() each time and constructs a fresh HomeFeedImagesAdapter. The same retyping has to happen in the sibling factories: PagePresenter, Gallery, Bitmap, Detail, Files, ContextRepo, TrackedDialog and probably others. Callers of create and the constructors probably need a look, so they pass javax.inject.Provider instances. A test should pin down that two get calls return distinct adapters and that each call reads the provider anew.